Several Robolectric test classes each carry their own private helper for reading a value back from the Firebase Realtime Database after a screen has acted. The copies are near-identical but have drifted: one is typed and generic, one only returns strings, one is hard-wired to a single coins path. Every new test class ends up pasting another copy along with the same block of Firebase imports. I want one shared way to read a database path as a given type, used by all these tests, so checks on stored values behave the same everywhere and the listener boilerplate lives in one place.

Right now the daily challenge test has a private generic `read(path, type)`. It gets a `DatabaseReference` from `FirebaseDatabase.getInstance()` for the path and attaches a `ValueEventListener` that stores `snapshot.getValue(type)` into a one-slot array. It then calls `Screens.idle()` so the callback can run, removes the listener, and returns the value cast to `type`. The practice test has the same thing, hard-coded to `String`. The one-minute test and the rewarded test rely on equivalent helpers, the latter wrapped in a `coins()` method for the user's coins path. Each file also imports `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` only to support that helper.

There is no bug here. The cost is duplication. Setup already goes through the shared `Screens` helper with `Screens.set(path, value)`, and activities are driven with `Screens.open`, `Screens.next` and `Screens.idle`. Reading is the one database operation that each test class reimplements. The natural home for the read side is next to `set` in `Screens`, so I'm adding `Screens.read(String path, Class<T> type)` there. I'm basing it on the generic version from the daily challenge test, because it is the most general of the copies: it covers both the `String` reads and the `Double` read of a winner's amount.

I considered two smaller options. One is keeping a base test class. The other is leaving the practice helper's single-argument string signature as a convenience overload. I'm rejecting both. A static helper on `Screens` fits how these tests already share code. A single explicit signature with the type always passed keeps call sites uniform, and makes it obvious when a test expects a `Double` rather than a `String`. For the same reason, the rewarded test's `coins()` shortcut becomes a direct `Screens.read("UsersCoins/" + uid + "/coins", String.class)` at each assertion.

The behaviour the shared version must keep matters for the existing assertions. An absent path has to come back as `null`, because several tests use `assertNull` on `DailyWinner/Allwinners/<uid>/userName` and on `UsersCoins/<uid>/amount`. It has to idle the main looper before returning, so writes triggered by clicks are observed, as the copies do by calling `Screens.idle()`. It also needs to detach its listener afterwards. Otherwise later writes in the same test would keep firing into a stale array, and tests like the rewarded one, which read the coins path after each claim, would pile up listeners. The `Class<T>` cast mirrors how Firebase converts snapshot values, so a `Double` read of a stored number keeps working with the delta-zero `assertEquals`.

Beyond this file, the practice, one-minute and rewarded tests need their call sites switched to `Screens.read` and their private helpers and Firebase imports deleted. Any further test classes with their own copy should probably be checked and converted too. After that, the Firebase database imports should only be needed in `Screens`, which presumably already has them for `set`.

Since this is a test-only refactor, the existing assertions are the specification. Every test in these classes should keep passing unchanged in what it checks. That includes reading `DailyToday/<uid>/count` as "1" right after the daily challenge starts and as "0" after `MainActivity` resets it, the 4.5 `Double` amount for the winner, the coins progression in the rewarded flow, and the `null` results for missing winner entries. If any of those flip, the shared helper differs from the copies it replaces.